The gallery screen still carries explicit casts that add nothing. Each findViewById result is cast to its view type, even where the generic return type already supplies it: the recycler view, the ad banner container passed to AdHelper.loadBannerAd, and the thumbnail in the grid item holder. The Pictures directory selection also wraps a conditional expression, whose branches are both File, in a cast to File. These casts clutter the code and set off lint warnings. The goal is to drop them with no change to behaviour, matching the same cleanup in related screens.

The grid activity currently casts every findViewById call to a concrete type. That covers the RecyclerView from R.id.recycler, the LinearLayout from R.id.contentAdLayout in both onCreate-style setup and onDelayedAdLoad, and the ImageView from R.id.thumbnail in the view holder. When the project builds against an SDK where findViewById is generic (`<T extends View> T`), these casts are redundant. The compiler infers T from the assignment target. Where the result goes straight into a method argument, it infers T from the parameter type. The download path code does the same thing with `(File)` around a ternary whose two branches are `new File(...)` expressions. That cast is a no-op.

My fix is simply to delete the casts. I am not adding typed helper methods or view binding, because that would be a much larger change than a lint cleanup needs. The sibling content screen and the interstitial helper base are getting the same treatment, with findViewById and getParcelableExtra casts removed, so I'll keep this file consistent with them.

The one case that needs thought is the loadBannerAd argument. Without the cast, T is inferred from the parameter type of AdHelper.loadBannerAd. If that parameter is LinearLayout, inference gives the same runtime check as before. If it is something broader like ViewGroup, the implicit checkcast narrows, and a wrong layout type would no longer fail at this call site. The sibling file already drops the same cast, which suggests this compiles and behaves acceptably, but I still need to check the signature. If loadBannerAd is overloaded, removing the cast could make the call ambiguous or pick a different overload, so that is also worth confirming. For the ternary, both branches are File, so the expression type stays File and nothing changes. The null checks on recyclerView and thumbnail stay as they are. Once the casts are gone, the LinearLayout import is still needed for LinearLayout.LayoutParams in the thumbnail sizing. I should check whether RecyclerView and ImageView imports still have other users, though the fields' declarations probably keep them.

There is no behavioural change to test directly. A clean compile with no new warnings is the main check. A quick manual run should confirm that the grid inflates with the expected column count, thumbnails show at the computed square size, and the banner loads into the content ad layout both at startup and on delayed ad load. Saving a wallpaper should still create the Aztec Wallpapers folder under Pictures.